The initializer that reads XML attributes in DateInput (and in Label) assigns label, text, hint, placeholder, error and optional text through bare names. Those assignments should unmistakably go through the view's own property setters, so XML-declared values reliably reach the view's display logic.

Right now the init block reads each styleable attribute from the TypedArray `a` and assigns it to unqualified names: `label`, `text`, `hint`, `inputPlaceholder`, `error`, `optionalText`. Names like `text`, `hint` and `error` are very generic for an Android view, and `optionalText` is also a field on the binding. An unqualified assignment like these can probably resolve to something other than this view's own property, which would quietly skip the custom setters. Even if it resolves correctly today, that depends on the surrounding scope. So I'm qualifying each one with `this.`. That keeps the setter path and the behaviour the same. It is a better fix than renaming the properties, which callers and XML already rely on. The content description line already goes through `binding.dateLabel` explicitly, so it stays as it is.

Label has the same bare `text` assignment in its init, so I'm qualifying that one too. `required` is less generic, so it can stay as it is. A test should inflate each view with every attribute set and check that the bound child views show the label, text, hint, placeholder, error and optional text. For Label, it should check the text.